The data-access layer's lookup methods are being renamed across the project, and the balance service still calls them by their old names, so it no longer builds. The service should reach the same balance, operation and cached period-summary lookups under the new names. Arguments, null handling and results must stay exactly as they are. Account balance queries, daily balance reports, profit totals, expense lists and the period-balance cache all depend on these lookups, so this file has to be consistent with the rest of the codebase again without any change in behaviour.

The balance service reads everything through the DAO factory. Account balances for a day or a range come from `getBalances().getBalance(...)` with a wallet id, `ChildKindEnum.Account`, the account id and two dates. A single operation's balance comes from `getBalanceByOperation`. A profit's operations in a period come from `getOperations().getOperationsByEntry`, and all of a wallet's operations in a period come from `getOperationsInPeriod`. Cached period entries are looked up through `getTransactions().findPeriodEntry`. The DAOs are moving to new method names, and the companion files already use them: `AccountManager` and `RecordsStore` call `calculateBalanceByKind`, and the child-period-balance DAO's `findBalance` becomes `calculateChildSummary`. Every one of the old calls in this service therefore stops resolving.

The cause is purely naming. None of these queries changes its signature, so the fix is to point each call at its new name and pass the same arguments in the same order. The mapping is as follows. The period overload of `getBalance` becomes `calculateBalanceByPeriod`. `getBalanceByOperation` becomes `calculateBalance`. `getOperationsByEntry` becomes `getOperationsByKindAndPeriod`, and `getOperationsInPeriod` becomes `getOperationsByPeriod`. For the cache lookup in `findCachedBalance`, I switch to `calculateChildSummary` on the transactions accessor. I still need to confirm that this accessor exposes a method of that name with the same parameters, since I am inferring the link from the DAO rename.

I also considered keeping the old names as thin aliases in the DAOs, so this file would not have to change. I reject that. The other managers are already moving to the new names, and two names for one query would let callers drift apart. It would also hide which method is actually meant. Despite the "calculate" prefix, these remain lookups: the DAO's own comment says the cached summary query compares stored date strings for equality. So I will not add any extra computation around them.

The edge cases have to survive untouched. In `getAccountBalance`, a null result for the day still falls back to a search from the early `new Date(1, 1, 1)` bound up to the end of the previous day. If that is null too, the service still falls back to a zero `Balance`. In the daily report, a null per-day balance must keep carrying the previous value forward, so gap days show the last known balance. In the profit loop, only `OperationKind.AddNewIncome` operations are summed, each converted with `CurrencyManager.convertAmountBack`. In the per-account period loop, a null balance leaves the `PeriodEntry` amount unset. The cache key stays the wallet id, child kind, child id and the exact period start and end.

Beyond this file, I should search for any other caller of the old DAO names. The unshown files probably include the DAO interfaces and their implementations. The renamed methods on the child-period-balance DAO also deserve a separate look. The override that now sits under `insert` still delegates to `delete`, and the one under `update` delegates to `save`. That looks inconsistent, but it is not something this service touches.

A test should pin down that the service behaves as before. `getAccountBalance` should return the day's balance when one exists, the previous balance when it does not, and zero when there is no history at all. A multi-day report with a gap day should repeat the prior value. A profit period mixing income and other operation kinds should sum only the income, converted into the wallet currency. A cached period entry should be found only when the start and end match exactly.